The story composer's click handler, like several other listeners and fragments, calls the standard Kotlin, coroutine and navigation APIs through app-local wrapper names such as StringUtils, ListUtils, NavigationUtils, CancelableJob, KeyValue, UnitValue and a launch helper that takes unexplained positional arguments. These names hide what is actually being called, make defaults like the coroutine start mode impossible to read at the call site, and keep a layer of aliases alive for no benefit. The handler should call the real library APIs directly, with identical behaviour: same caption and MIME handling, same navigation guard, same upload launch.

Today StoryComposerClickListener goes through thin app-level aliases for almost everything outside its own logic. Captions and MIME strings are trimmed with StringUtils.trim, prefixes are checked with StringUtils.startsWith, the recipient set becomes a list through ListUtils.toList, the nav controller comes from NavigationUtils.findNavController, the load job is typed as CancelableJob, the image picker is launched with UnitValue.INSTANCE, nav arguments are built as KeyValue pairs, and the upload is started with TaskHelpers.launch(scope, null, 0, block, 3). The names don't say which library call sits underneath, and the launch call is the worst: null, 0 and a trailing 3 carry meaning that nobody can read.

My plan is to reference the real types and functions: StringsKt.trim and StringsKt.startsWith from the Kotlin stdlib, CollectionsKt.toList, NavHostFragment.findNavController, kotlinx.coroutines.Job, kotlin.Unit, kotlin.Pair, and BuildersKt.launch. I could keep the aliases and just add comments explaining them, but that leaves two names for one thing and doesn't let the wrappers eventually go away. The same swap is happening in the dialog listeners and the story viewer, so doing this file consistently matters more than any local tidy-up.

The launch call needs the most care. The trailing 3 probably acts as a mask saying the context and start arguments take their defaults, so the null and 0 were never really used. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That should keep the upload starting eagerly in StoryUploader.scope with no extra context. StoryPostTask still gets the application context, not the fragment's. I still need to confirm that uploadTask.job is typed to accept a Job, and that viewModel3.loadJob is now declared as Job, since I'm retyping the local that cancels it.

The other swaps should not change behaviour. StringsKt.trim returns a CharSequence, and the existing toString() calls stay, so a whitespace-only caption still becomes an empty string and then null. The MIME path still lowercases with Locale.ROOT and keeps a value only if its length is at least 3 and below 47 and it starts with "video/" or "image/". The false argument to startsWith is the ignoreCase flag and keeps the check case-sensitive, which is fine because the value is already lowercased. The navigate-up guard still requires the current destination id to be 2131297197. I should check that the object NavHostFragment.findNavController returns still fits the RouteController local and its currentDestination() and navigateUp() calls, because those local types are unchanged. Pair is used raw in the array, which matches how KeyValue was used, and BundleHelper.bundleOf should accept it. That also needs a look.

Some helpers stay as they are. TaskHelpers is still used for navigate in the action 10 case, and EmptyLists and MathUtils remain, so those imports don't go away. The wrapper classes themselves can only be deleted once no file uses them anymore. These other files are changing at the same time and still need checking: the admin and chat dialog listener, the story viewer, and the snap and voice send handler.

A test should pin down the observable behaviour, not which API is called. A blank caption is posted as null. "video/mp4" passes through. "audio/mpeg" and over-long values fall back to video/mp4 or image/jpeg depending on isVideo. Positive recipient ids survive as a list. The upload task's job is set and active right after the tap, and the draft media item is cleared. Navigate-up happens only when the destination id matches. Reset cancels any existing load job.